During a bonus cut, this machine's app shows no bonus-cut speed choice. The player should get a three-way panel to pick between SUPERFAST, HIGHSPEED and OFF. This matches how the bonus cut is meant to be played on this title.

In onCreate, the activity loads GPSettingStorage and sets appID and appCode in GPInfoStorage. After that it loads images and starts the controller. It never sets GPInfoStorage.bonusCutViewType, so the panel falls back to whatever default the SDK holds. From the enum comment, the choices are NONE (no panel) and ONOFF (an on/off toggle). The SDK enum now gains SPEED, documented as the SUPERFAST/HIGHSPEED/OFF three-choice panel. This app has to opt into it.

I will set bonusCutViewType to GPBonusCutView.SPEED next to the other GPInfoStorage assignments. It must come before initController, because the panel is probably built from this value. Choosing the view type per app is the existing hook, and it beats changing the SDK default for every title. A test should check that after using a bonus-cut item (1100), the panel shows three options rather than an on/off toggle.